In the mapping/variability-choice DSL, a condition's value such as "dark red", which is not a plain identifier, does not round-trip. It should be written quoted when serialized and read back without the quotes. That way a built model can be saved and reloaded unchanged.

The runtime module binds IValueConverterService to Ecore2XtextTerminalConverters. That class probably has no converter for the grammar's Value rule, so a condition value is handled as raw token text. A quoted value probably keeps its quotes in the model, and a value with a space serializes to text that does not parse back into an equal model. I want Value to behave like EString. I'll subclass Ecore2XtextTerminalConverters and add a @ValueConverter for "Value" that delegates to EString() when reading. When writing it also delegates to EString, except for a value made only of digits, which I'll emit unquoted so it stays an INT. Subclassing keeps all the existing terminal converters, so I only swap the class returned from bindIValueConverterService and drop the now-unused import.

Null handling comes from AbstractNullSafeConverter. The test should set a condition value to "dark red", serialize the model, parse the result and assert it equals the built model under EcoreUtil.equals.